Our Robolectric screen tests click rows by calling performClick() directly, and they read list contents through a row-text helper. A click on a view the user could never actually tap still passes, as does reading text from rows that were never laid out. The tests should act like a user: tap only what is really on screen, and read what is really shown.

Right now LearnTabTest opens MainActivity, calls performClick() on the learn tab and on the first course row, and checks the list through Screens.rowTexts. performClick() runs the click listener whether or not the view is visible, laid out, enabled or covered, so these tests cannot catch a screen where the row never shows up. Elsewhere some tests call Screens.layout before clicking and others skip it, so each test handles layout its own way. I'll put a single shared UserView helper beside LiveTestRunner. onScreen(list) lays a RecyclerView out so its children really exist. tap(view) probably refuses a view that isn't shown before it clicks.

Reading text then moves to Screens.texts on the laid-out list, and rowTexts goes away. The same swap runs through MyLearningTest, SearchAllActivityTest, ClassScreensTest and TrialLessonTest. In SearchAllActivityTest the hard-coded "Empty search" becomes R.string.search_nothing_found. The assertions themselves stay the same: the course title is in the list, and tapping row 0 starts CoursesDetailActivity with CLASS_ID "103". The tap should fail loudly on a hidden or zero-size view.